The device status badge no longer lines up with the classes it depends on. Its base badge class, the Wi-Fi connection, the USB serial input, the scope controller and the dialog helper now use clearer member names, but the badge still calls the old ones, so it fails to build and its comments describe the wrong calls. Please bring it in line so it builds again and behaves exactly as before. It should still show the same Wi-Fi status text and colours, and the same USB device list in the diagnostics dialog.

Right now the badge reset clears `statusText` and hides `statusView`. For Wi-Fi, `update` returns early once `isClosed` is true. Status 3 calls `setActive(true, null, null)`, and every other status paints `backgroundView` with `offColor`. For status 1 the text picks "PRESS RUN TO START" when `registerScoppyCallback()` isn't 1, then "NOT CONNECTED" for an empty message, and otherwise the message itself. The USB branch reads `activeDevice?.driver` and opens its dialog through an unclear helper, `x3.a_2.i0`. Those members have probably been renamed in the classes they belong to. Elsewhere the same sweep turns `RenderFlags.instance` into `INSTANCE` and `dispatch` into `post`. So this file simply has to follow.

I map each reference onto its new name and leave the logic alone. That gives `contentView` and `contentView2` for the text and status views, `closed`, `applyColors`, `contentBackground` and `disabledColor`. The run-mode check becomes `scoppy.getMode()`, which is really what that call returned. The USB driver lookup becomes `driver?.port`, and the dialog goes through `Check.showInfoDialog`, with `app.util.Check` imported. I could wrap the old names in small adapters instead, but that would keep the confusing names alive. It would also hide what these calls actually do. I still need to check that `driver?.port` has the same type as before and that `deviceId` still resolves on it, so the `devices.find` match keeps working. When there is no driver, every device should still fall under "Other". I'll also reword the comments that named the old calls.

The edge cases worth keeping are these. A closed connection leaves the badge showing whatever it showed last. Any status other than 1 or 2, including values outside 1..3, shows "OK". Only status 3 turns the badge active. A test should cover status 1 with the mode not equal to 1, status 1 with an empty message, and status 3 against another value for the colours. It should also check the early return on a closed connection, and that the USB dialog keeps the title "USB Devices" and the "Connected Device:" header.